ObservePickupUseCase still builds the existing pickup from an active order using the pickup model's old vocabulary, naming its fields and describing it as "not transient". The model is being reworded to describe a pickup as confirmed instead. The use case should follow that wording so it keeps compiling and means the same thing.

Today the use case combines the pickup params, the optional active order and the preorder flag. If the user is not in preorder and an order is present, it wraps the order's pickup, cast to LatLngModel, as an ExistingPickupLocation with InteractionMethod.API and isTransient set to false. Otherwise it returns params.pickupLocation. The pickup model is probably being reworded in the same sweep as the other renames, such as the sorting field becoming selectedSorting. That means the named arguments here need to follow it, becoming latLngModel and interactionMethod.

The delicate part is the flag. "Not transient" has to become "confirmed", so false turns into true. I still need to check that the model's isConfirmed really is the inverse of the old isTransient and not a looser idea. I also need to update the comment so it says confirmed. The fallback and the cast stay as they are. A test should check that an active order outside preorder produces the order's pickup with the API method and marked confirmed. It should also check that preorder, or no order at all, returns the params' location unchanged.